Collection-emptiness checks in `PermissionManager` and many other classes still go through `com.sankuai.ng.commonutils.CollectionUtils2`. The codebase should use the shared `CollectionUtils` helper for these checks instead, so there is one utility to maintain. Permission checks and other call sites must behave exactly as they do now.

`PermissionManager.hasManagerAccess` calls `CollectionUtils2.isEmpty` twice. It returns false when `roleConfig.getRoleItems()` is empty, and it skips any `Permission2` whose `getRoleIds()` is empty. The same helper appears in `PermissionRoleFlow`, the shopping cart and deal beans, the member and waimai modules, and view preloading. The goal is to move every caller onto `CollectionUtils` from the same `commonutils` package. I am only swapping the import and the class name at each call site. Wrapping one helper around the other would keep two names alive, and I don't want that.

The risk is semantic drift. Before switching, I need to check that `CollectionUtils.isEmpty` accepts the same argument types and treats null as empty. Callers such as `OpResultEvent` pass a raw `Collection` cast, and `PermissionManager` relies on null role lists being skipped. Tests should pin down that null and empty permissions or role IDs still give false from `hasManagerAccess` and are skipped in the loop. Once no references remain anywhere, `CollectionUtils2` itself can probably be deleted.